The template dialog's list of insertable fields is missing several placeholders. In the user section, the bank city and the building-residents fields either do not show up or replace other entries with the same label. In the act section, only one of the three entries labelled with the physical-table closing balance survives, so the closing balance and the period begin and end placeholders cannot all be picked. Every placeholder should appear exactly once, each under its own readable label, so that template authors can insert any supported field from the dialog.

The dialog fills a `parameters` map whose key is a localized display label, built from `resource.getString(...)` plus a separator, and whose value is the placeholder token, such as "@USR_BANK_CITY@". The code later loops over `parameters.keySet()` to build the entries the user can pick. Because the label is the key, two `put` calls with the same label cannot coexist. The second call overwrites the first, and one placeholder disappears from the dialog without any warning.

Several labels collide, and the same user block is repeated in two methods, so the collisions happen twice. "User - Building" is used for both "@USR_ADDR_BUILDING@" and "@USR_ADDR_BUILDING_USERS@", so only the residents token stays under that label and the plain building token is lost. "User - City" maps to "@USR_BANK_CITY@". It probably also clashes with an address-city entry elsewhere in the map, which I still need to check, and as a label it is ambiguous anyway, since nothing says it is the bank's city. In the act section it is worse. Three consecutive puts use the label "Act - " plus `ACT_PHYS_TBL_BALANCE_OUT`, so "@ACT_PHYS_TBL_BALANCE_OUT@" and "@DP_BEGIN@" are both overwritten and only "@DP_END@" remains under the balance label. That is both a missing entry and a mislabelled one.

One option is to invert the map and key it by placeholder, since the tokens are unique. But the loop over `keySet()` treats the keys as the text shown to the user, and that would need rework in code beyond these blocks. I'd rather keep the structure and make the labels distinct. For the bank city I'll combine the existing "Bank name" and "City" strings with a colon. For the building residents I'll combine "Building" and "User" the same way. This reuses translations that already exist, so no new bundle keys are needed for the user section, and the labels read as qualified versions of their neighbours. I'll apply this in both methods so they stay identical.

The act dates need real labels of their own. I plan to look them up with `resource.getString("@INVC_PERIOD_START@")` and `resource.getString("@INVC_PERIOD_END@")`. Those lookup keys are odd in form, and I still need to confirm they exist in every resource bundle this dialog loads. If `resource` is a standard ResourceBundle, a missing key throws instead of falling back, which would break the whole dialog rather than just one label. If they are absent, I'll add the entries to each locale.

Edge cases. A colon-joined label could still collide if some other entry already produces exactly the same text, so I'll scan the remaining puts in both blocks for duplicates. Translations could also, in principle, make two different source strings render identically in one locale. That is worth a quick check across the bundles for the strings involved. Ordering may shift if the map is sorted, but that only changes where the items appear, not whether they are present.

A test should build the parameter map for each mode, including the act branch, and check three things. The set of values must contain every expected placeholder, in particular "@USR_ADDR_BUILDING@", "@USR_ADDR_BUILDING_USERS@", "@USR_BANK_CITY@", "@ACT_PHYS_TBL_BALANCE_OUT@", "@DP_BEGIN@" and "@DP_END@". The number of entries must equal the number of distinct tokens. And each label must resolve without a missing-resource error in every shipped locale.